The map-view setup code is hard to follow because its names say the wrong thing. The state a map view starts with is called a ride state. The builder's setters are named after payment methods, payment filters, string filters and a bare "flag", but they really set the map's centre, turn off zoom controls, pick alternative tiles and set the tile server URL. Two interfaces it implements are named as listeners, though they build components. Anyone reading OrdersView or the map views is misled about what each call does. Rename these so they say what they do, with behaviour unchanged.

RideComponentBuilder with kind 1 takes an order id as root. It starts parent as a RideState built from nulls, and the setter methods replace parent through RideState.copy. createMapView then switches on root. "OSM" and "Yandex" both give an OsmMapView, and anything else gives a GoogleMapView. Each view receives the casted parent, child, module and value. The class doc of RideState already says what it is: what a map view starts with, meaning its centre, its tile server and how it may be moved. Nothing in it concerns a ride, so the type name is the first thing to fix. MapViewState fits the doc comment exactly.

The setter names are worse, because they suggest a meaning the code does not have. Going by the copy doc, a field takes the passed value when its bit is clear in the mask, where bit 0 is center and bit 7 is rotationGestures, and booleans with no value become false. So withPaymentMethod with mask 254 clears only bit 0 and sets the centre from the GeoPoint. OrdersView feeds it the last or saved location. withStringFilter with mask 253 clears bit 1, which is tileUrl, and OrdersView passes the OSM or 2GIS tiles URL to it. setFlagTrue with mask 251 clears bit 2 and passes true, so altTiles becomes true. clearPaymentFilter with mask 191 clears bit 6, and going by the field order that is zoomControls, which becomes false. So I'm renaming them to withCenter, withTileUrl, withAltTiles and withoutZoomControls, and the centre parameter becomes center.

I'm keeping the masks and argument positions exactly as they are. This is a naming fix, not a behaviour change, and I could adjust the copy API itself or replace the mask-based copy with named setters on the state. But the bitmask copy is shared, and changing its shape widens the change for no gain. The names carry the fix. In the same spirit, StateListener only declares buildLocationComponent, so it becomes LocationComponentBuilder. SoundListener extends SummaryBuilder and builds the timed and session components under a launched job, so it becomes LaunchedJobBuilder. ComponentHolder, which really holds the filter's toolbar title and subtitle, becomes FilterTitle, and TransferMoneyState becomes FilterTemplate.

Callers have to move with these renames. OrdersView calls all four setters and casts OrdersToolbarUpdate to a function of the filter title type. OsmMapView, GoogleMapView and CommonMapView take the state type in their constructors. I'll leave their rideState parameter names alone for now to keep the change tight, though that's worth revisiting. Every other implementer or user of the two interfaces and of FilterTemplate probably needs updating too, and I'll let the compiler find them. Any comments mentioning a "string filter" should also be reworded to say "tile URL".

Behaviour stays the same, so the main risk is calling the wrong method somewhere. In the Yandex branch, OrdersView calls the tile URL setter and then the alt-tiles setter, and the rename must keep that pairing. The OSM branch must not gain the alt-tiles call. The centre is set only when a last or saved location exists, and the zoom controls are turned off before createMapView in every case. parent must still hold a MapViewState when these methods run, or the cast fails. The constructor guarantees that for kind 1.

A test should build a RideComponentBuilder for kind 1 and call each setter alone. It should assert that only the intended field of the resulting MapViewState changes: the centre for withCenter, tileUrl for withTileUrl, altTiles being true for withAltTiles, and zoomControls being false for withoutZoomControls. It should also check that createMapView still picks OsmMapView for "OSM" and "Yandex" and GoogleMapView otherwise.